When a new advertisement, comment or message row is added to the detail list, the adapter reports the insertion at one position past where the row actually sits. RecyclerView can then animate or bind the wrong slot, or hit an inconsistency when the list changes. Appended rows should be reported at their real position so the list updates correctly.

Each append path in DetailAdapter builds a PlaceItemHolder. That covers the advertisement one inside the loop, the comment one, and the one that sets item type 3 with a label. Each adds the holder to items and then calls notifyItemInserted(items.size()). After the add, size() is the new count, so the reported index is one beyond the last valid position. A fourth item lives at index 3 but 4 gets reported. The existing comment even spells this out. RecyclerView expects the index where the element now lives, so this off-by-one can misplace animations or trip its consistency checks.

The minimal fix is to report items.size() - 1 in all three places. I could instead capture the size before calling add, which gives the same value. Keeping the call right after add with - 1 is clearer and matches the surrounding code. I'll update the comment in the advertisement loop so it describes the corrected index. There is no empty-list edge case, because the add always runs before the call, so size() - 1 is at least 0. A test should append to a list that already has some rows and assert that the insertion is reported at the last index, for each of the three paths.